The SMS viewing screen carries several throwaway local variables that only hold a value for one line before it is passed on or returned. This happens in the clipboard copy, the Base64 decode helper, and the loop that builds SMS list entries. A companion screen does the same with a dialog title. It adds noise for anyone reading or maintaining the code. Behaviour must not change.

In VerSMS, the clipboard copy assigns numero to a local text and then passes text to ClipData.newPlainText. The Base64 helper declares stVeriapk, fills it with new String(data, "UTF-8") and returns it. In the loop that reads each JSON entry, cSMS is declared, left unassigned, and later set to cmsg. cSTime is declared the same way and assigned further down, and both are then handed to the cListadoSMS constructor. None of these locals is reused, so I plan to inline them. Apart from that, cSTime is declared where it is built. I am not refactoring the surrounding methods. The goal is readability, not new structure.

Every replacement expression is identical to what the local held. The clipboard label and content stay the same. The decode helper still returns an empty string for empty input and still lets the checked encoding exception propagate. The list items get the same message and time text, and the third argument stays an empty string. In VerNumeros, the Title local before alertbox gets the same inlining with "Error". I'm leaving that method's string comparison alone, since changing it is out of scope. A quick check should confirm that copying a number, decoding messages, and the error dialog behave exactly as before.